ProductsResponseSerializer reads its per-field serializers from ProductsResponse.serializers. Sibling serializers read the same kind of table from a field named childSerializers, and the model probably exposes it under that name. This serializer needs to point at that table again so it compiles and keeps encoding and decoding the available and changed maps with the same entries as before.

Right now ProductsResponseSerializer reads ProductsResponse.serializers in three places. In childSerializers it wraps slots 0 and 1 with Rf.d_2.w. In serialize it writes available at index 0 and changed at index 1. Each of those writes happens when y0 returns true or the map is non-null. In deserialize it holds the array locally for decoding the two maps. The companion serializers reference a childSerializers table on their model classes, so the array on ProductsResponse is probably named childSerializers as well. If so, the field name used here no longer matches and has to follow.

The fix is a reference rename in all three places plus the comment in childSerializers. Indices, the null-skipping conditions and the nullable wrapping stay exactly as they are. I considered adding a serializers alias on the model instead, but two names for one table invites drift, so I point straight at childSerializers. Naming isn't uniform across the project. BusinessDataResponse and ProductBaggage use $childSerializers, while CartItem and AirlineProductsBody use the plain name. I still need to confirm which spelling ProductsResponse actually declares. A round-trip test should cover three cases. First, both maps present must serialize and decode back equal. Second, a null map must be omitted unless y0 returns true. Third, childSerializers() must still return two nullable entries in index order.